The plate list header item, which shows either a loading placeholder or the plate header, still names its supertypes, captured state holders, coroutine scope, snackbar state, composer, modifier and return value by long library-style names. The rest of the project, including the sibling comment-row, forum top bar and plate detail classes, uses its own short type names for these. The item should use the same types as everything around it, so that it builds against them and callers can pass what they already hold. Its rendering and behaviour should stay exactly as they are now.

Today the header item extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. It holds its three states as androidx.compose.runtime.MutableState, the toggle callback as Function0, the scope as kotlinx.coroutines.CoroutineScope and the snackbar holder as androidx.compose.material3.SnackbarHostState. In invoke it casts the second argument to androidx.compose.runtime.Composer. If the plate state is null and the pager reports loading, it emits LoadingPlaceholder with androidx.compose.ui.Modifier.b. Otherwise it builds a ClickAction and calls PlateHeader. It returns kotlin.Unit.INSTANCE. The same method already uses the project's own names in other places: v.c_2 for the item scope, z2.j_2.f for the receiver check, and androidx.compose.foundation.layout.a_2.j for padding. So the file mixes two naming schemes.

The mix is the problem. The surrounding code speaks in z2.k_2, y2.f_2, L.Y_2, y2.a_2, K2.y_2, J.I1_2, L.p_2, X.i_2 and l2.o_2. The sibling classes I am updating alongside this one, such as CommentListItem, ForumTopBar and PlateDetailContent, map the same long names to those short ones. If this class keeps the long names, its fields and its constructor no longer line up with what callers hold, and its casts inside invoke target types the rest of the code does not use. I read the short names as the project's actual types, although what some of them mean is not obvious from the names alone.

The simplest fix is a straight one-to-one retyping that follows the mapping the sibling classes use. I don't want to add adapters or wrappers. That would leave two vocabularies side by side, which is the very thing causing trouble. One detail needs care. The constructor's coroutineScope parameter becomes P2.d_2, while the $scope field becomes K2.y_2, and the ClickAction call still casts $scope to P2.d_2. That only works if P2.d_2 is assignable to K2.y_2, which it probably is. PlateDetailContent already pairs the same two types, but I still want to confirm it. The $onToggle field becomes y2.a_2, and the constructor keeps taking NavigateCallbackLambda and casting it back when building ClickAction, so that class should implement y2.a_2. That needs a check too.

Behaviour must not move. The group keys 671927914 and 672151393 stay, and so do the mask 81 / value 16 skip with composer.B() and composer.P(), and the padding values 12 and 4. The changed flags passed as 6 and 0 stay. So does the existing hazard: both boolean states must hold non-null values or unboxing fails. The unit return changes to l2.o_2.a, which should be the same singleton other classes already return, for example CommentListItem.

A test should construct the item with the short-typed states and check two paths. The first is a null plate with the pager loading, which should emit the placeholder. The second is a non-null plate, or a pager that is not loading, which should emit PlateHeader with the current primary and secondary flags. In both cases invoke should return l2.o_2.a. A build of the callers that construct PlateListItem will show whether any argument types were missed.